On the checkout screen, the order note field misbehaves after the list rebinds, for example when it scrolls or refreshes. Each rebind stacks one more text listener on the same field, so a single keystroke triggers several write-backs to the special note. A rebind should leave the field with exactly one listener.

In onBindViewHolder, the order-note branch sets ed_note_order's text from checkoutFragment's specialNote. It then attaches a fresh anonymous TextWatcher that writes each change back to specialNote. Nothing ever detaches the old watcher. A recycled or rebound holder therefore collects one more watcher on every bind. Each keystroke then runs them all, and that work grows with the number of binds. The setText call probably fires whatever watchers are already attached, so the stale ones fire on a rebind too.

My fix is to keep the current watcher on the view holder in a nullable noteWatcher field. Each bind will remove it, then build and attach a new one. On the first bind the field is null, and removeTextChangedListener with null should be harmless, though I want to confirm that. The alternative is to build one watcher in the holder's init. But the watcher reads checkoutFragment, so keeping it in the bind path is the smaller change. A test should bind the same holder twice, type one character, and check that specialNote is written once per keystroke.